Many of our custom layouts size their child views by passing bare numbers like -1f, -2f, -1 or -2 to the addView helpers. These are the "fill parent" and "wrap content" sentinels, but nothing in the code says so. Reviewers have to remember the convention, and a stray -1 is easy to mistake for a real dimension or a typo. I want the product layout and the other layouts that use these helpers to say what they mean directly, so the sizing is readable at a glance. Layout behaviour should stay exactly as it is now.

In ProductLayout the filter row, its text, and the two overlapping ListViews (productList and the filterList dropdown covering it below filterLayout) are sized through the addView helpers. The widths and heights are passed as -1f or -2f. Other values such as 2f are real sizes in the helper's scaled units, so each call mixes real sizes with magic negatives. Nothing tells the reader which is which. The same happens in NewsItem, ProductBarItem, MemberLayout, NewsLayout and MessageDialogLayout. Some of those pass int literals, like -1 and -2 in MemberLayout, and some pass floats. MessageDialogLayout's onDialogSizing even returns a float array of -1f values.

I'll use the FILL_PARENT and WRAP_CONTENT names at every call site. These must keep the same numeric values the helpers already treat specially, -1 and -2. They also have to resolve inside these RelativeLayout subclasses and the LinearLayout-based addMView calls without extra imports. So I need to check where the names come from: the platform's ViewGroup.LayoutParams, or something in the custom base classes. I also need to confirm they convert cleanly into both the float and int overloads. If the helpers compare against -1f and -2f, int -1 widened to float still matches. That should keep the float[] in onDialogSizing valid too, but I still need to check it.

The other option is a per-class constant or a new enum. That would mean changing every helper's signature, which is more churn than this readability fix deserves. Positive sizes like 13f, 20f, 3f and 92f stay as they are, since they are real measurements.

No behaviour should change. A quick check is to take a layout pass of ProductLayout before and after. The filter row should still span the width and wrap its height. The filter text should still wrap. Both lists should still fill below filterLayout. The file has no other sizing sentinels left to convert.